The app now plays sounds, and under Robolectric the start run and the screen-driving helpers no longer behave as on a device. Robolectric plays only media it has been told about, so MediaPlayer.create does not give a usable player. The start run should open MainActivity and walk the screens with sound as if on a device, and it must not fail on the sounds.

The Start class is a start run, not a test, and surefire's default includes skip it. Its start method builds MainActivity through Robolectric.buildActivity, settles, and shows "start". Once the app plays sounds, Robolectric's ShadowMediaPlayer treats every source it has no media info for as unknown. So MediaPlayer.create does not hand back a player the way a device does, and the run breaks or goes silent in odd ways. I could register each sound resource by name, but that list would drift as sounds are added.

A provider that answers every source with a default ShadowMediaPlayer.MediaInfo covers every sound at once. Each sound becomes a short silent clip. I set it before the activity is built, because the activity may load sounds during setup. Nav.open builds activities the same way, so it needs the same provider set before buildActivity. A check worth adding is that opening a screen which plays a sound gives a non-null player and runs to completion.